Screens across the app reach the config, channel, media, cast, user, passport, OTG, notification and PIN services, and the offer type, through an application accessor called getPlaybackQueue(). That name suggests a queue of media to play, not the general provider of app services it actually is. This misleads anyone reading or extending the screens, such as the program detail screen, the media player, settings presenters and VOD category pages. The wanted result is an application accessor whose name says it provides services, used consistently by every screen, with no change in behaviour.

Today the program detail controller goes through ((SFRTvApplication) app).getPlaybackQueue() four times. It calls getConfigService().trackEvent to send the VIEW_GUIDE_PROGRAM view report while building the screen. It calls getChannelService().findChannel with CHANNEL_EPG_ID in two places, where a failed lookup is swallowed. It calls getMediaService().resolveMediaUrl(channel, program) to load the program's streams. None of these relate to a playback queue. The object behind the accessor is the application's service holder, so the name is the whole problem.

I'm renaming the accessor on SFRTvApplication to getServiceProvider() and updating every caller, rather than adding a second, better-named method next to the old one. Keeping both would leave two names for the same thing, and callers would keep drifting between them. Since each call is a plain chained getter, the rename is mechanical. The service getters behind it keep their names: getConfigService, getChannelService, getMediaService, getCastService, getUserService, getPassportService, getOtgService, getNotificationService, getPinService and getOfferType. This controller's behaviour stays the same. The existing catch-and-ignore around findChannel is untouched, so channel stays null on a failed lookup in one place and keeps its previous value in the other, exactly as the comments describe.

Other callers need the same edit: MediaPlayerFragment, BackgroundSettingsPresenter, VodCategoryPage and AttachedDevicesPresenter. AttachedDevicesPresenter includes a variant with extra parentheses around the accessor call, and there are probably more screens beyond these. I'll grep for every getPlaybackQueue reference so the build doesn't break, and then remove the old accessor. A test here is mostly a compile check. A useful extra check is that building the program detail screen still sends exactly one VIEW_GUIDE_PROGRAM report through the config service reached via the renamed accessor.